The base Retrofit callback for fragments reaches the fragment, the response and the alert dialog through short, unclear method names such as M(), c(), a() and b(). These names do not read as the documented Fragment, Retrofit Response and AlertDialog.Builder methods, and they probably do not resolve against those libraries at all. The class should use the real public API names so that it is readable and builds cleanly. Its behaviour must stay the same: the same detached-fragment checks, the same success and error routing, and the same error dialog and one-second throttle.

Right now onFailure returns early when the fragment is null or fails M(). onResponse first logs response.c().k(), then runs the same fragment guards. On a 200 from c().c() it passes a() to onError when the body is a FensazoResponse with a non-null code, and to onSuccess otherwise. Any other code goes to onError with c().c() and c().g(). The error dialog is built with Builder.b(msg).b(ok, listener).c(). Going by how each one is used, M() is the added-state check, c() is the raw OkHttp response, k() is its request, the inner c() and g() are the code and message, and a() is the body. On the builder, the two b() calls set the message and the positive button, and c() shows the dialog.

I considered adding small helpers to hide the Retrofit and dialog calls. That would bring in new names for no gain. The straightforward fix is to call isAdded(), raw().request(), raw().code(), raw().message(), body(), setMessage, setPositiveButton and show directly. I keep raw().code() rather than switching to Response.code(). It mirrors the current structure exactly, and any change in meaning should be a separate decision.

The edge cases must not move. The log call stays ahead of the fragment checks, so a failure while logging is still caught and reported as error -1. An exception thrown from onSuccess still ends up in the same catch. A detached fragment, or one without an activity, still gets neither onError nor releaseUi. Pressing OK still resets lastFail before it calls the caller's listener, and the dialog stays wrapped in its try/catch. The class comment that mentions M() should name isAdded() instead.

The same unclear names show up elsewhere. In PreloadFragment they appear on the dialog builder and as o() for the context, and in ArticlesListFragment as m() and o() for the arguments and context. These get the same treatment, using getContext(), getArguments() and setArguments(). Other callers probably need a look too. A test should cover these cases. A detached fragment receives no callback. A 200 response whose FensazoResponse body carries a code routes to onError with that code and message. A plain 200 routes to onSuccess with the body. A non-200 response routes to onError with the HTTP code and message. Dismissing the dialog with OK updates the throttle timestamp.